When a group meeting has ended, its details screen shows "over" after the refresh from the server. The meeting's row on the home list keeps offering Join, though, so the list contradicts the details and invites joining a dead meeting. The home row should drop Join once the meeting is known to be over.

Right now ConferenceDetailPresenter.loadConference fetches the meeting from the server. On a successful response with status 0 and a payload, it only calls show(payload), so the fresh confState never leaves the details screen. The home list keeps whatever state it cached, and that is why its row still shows Join. I could have the detail screen write to the list's data directly or hand back a result. The project already uses an EventBus (com.ypy.eventbus), though, so posting an event decouples the two. I'll post a ConfStateChangedEvent carrying pojo.getConfId() and the payload's confState right after show. That means pojo has to be final, because the anonymous callback reads it. I only post on the success path. A null pojo already returns early.

Other parts have to change too. ConfStateChangedEvent has to exist, and the home list probably needs to subscribe, find the row by conf id, update its state and rebind so Join hides. I still need to check how that list registers with the bus and on which thread events arrive. The test should pin this down. After the details read "over", the "Band" row's Join child (child index 1 of the row) should stop being shown within the timeout.